The application object exposes its Dagger component only through our own homegrown holder and owner interface. The Hilt runtime pieces we now rely on (the retained-activity chain, services, activities, fragments, views and view models) look up the application component through Hilt's own contract. Because our application does not meet that contract, those lookups cannot find the component, so nothing below the application level can be injected. The application should present its single, lazily built component the way Hilt expects. Member injection into DravonoApp must keep happening exactly once, so the whole component chain works from launch.

Today InjectableApplication wraps a ValueProvider in a LazyHolder. The provider builds DaggerAppComponent with an ApplicationModule around the application. It implements GeneratedComponentOwner, whose getAppComponent returns the holder's value. injectMembers guards itself with the injected flag, casts the component to ApplicationInjector and injects into this instance cast to DravonoApp through ComponentUnsafeCast. None of that is visible to Hilt. Its managers reach the application component by treating the Application as a GeneratedComponentManager and calling generatedComponent(), so our owner interface is the wrong type for them. The new AppComponent already extends SingletonComponent and GeneratedComponent, plus the retained and service builder entry points, so the component's shape is right. Only the way the application exposes it is wrong.

I could keep LazyHolder and bolt the Hilt interface on next to getAppComponent. That leaves two parallel accessors and our own caching semantics. The comment even notes that how often the supplier runs depends on the holder. Using Hilt's ApplicationComponentManager with a ComponentSupplier hands caching to the same code Hilt's other managers expect, and it is probably memoized once per application. The builder switches to ApplicationContextModule because AppComponent's Builder now takes that type. UnsafeCasts replaces our cast helper, so the old managers, modules and components helpers can probably be deleted. Any remaining callers of getAppComponent or the old holder type still need a look.

generatedComponent stays final, and the DravonoApp cast still throws if a subclass is something else. Tests should check three things: repeated generatedComponent calls return the same instance, injectMembers injects only once, and an activity or service can resolve its component from the application at runtime.